The tests build the intents for MasterDetailActivity's two entry points by hand. The master's own profile (查看资料) and a member's 我的团队 page each have their extras copied across several test classes. These copies can drift from one another. The tests should share one definition of each entry point's extras and one way to open the page with them.

Today ScreenKit.ownProfile() builds the whole MasterDetailActivity itself, with extras "role" "my", "workid" "10001", "type2" "zhaomaster" and the rest. MasterDetailActivityTest types those same extras again through JobKit.extras. The member's team extras ("type" "td", "type2" "tel", empty organCode) appear once in MasterDetailActivityTest and again in a private membersTeamPage helper in AnliZhanshiActivityTest. That gives four hand-kept copies of two intents.

I'll make ScreenKit.ownProfile() and a new membersTeamPage() return only the extras as an Intent. A separate masterPage(Intent) puts them on a MasterDetailActivity intent, sets the page up, and waits with JobKit.answered(), the same as the old ownProfile did. This split lets MasterDetailActivityTest pass the extras to JobKit.open, while the other tests get a ready activity.

Because ownProfile's return type changes, every caller has to change too. Here that means the two assertions on R.id.serivice_distance, which now go through ScreenKit.masterPage(ScreenKit.ownProfile()). The other test files need the same update. Their assertions stay as they are, so passing tests show the extras really are unchanged.